The parking-right screen's view model code and the classes that read it are full of explicit casts on values that already have the right type. Examples are casting a LiveData's value to ParkingRightFreeVo or Integer, or casting the view model's model back to ParkingRightViewModel2. The casts make the state-derivation logic in refreshState hard to read and hide the real types from the compiler. I want these redundant casts gone across the view model, its data binding, the activity, the callback and the report view model, with behaviour left exactly as it is.

refreshState reads three LiveData sources: freeInfo, rightStatus and freeInfoList. From them it derives canApply, hasMultipleRights, isExpired and isIneligible. Every read of freeInfo is wrapped in a (ParkingRightFreeVo) cast, every read of rightStatus in an (Integer) cast, and every access to the first list element gets its own (ParkingRightFreeVo) cast too. The logic itself is a nest of ternaries and status comparisons against ParkingRightFreeInfoStatus and ParkingRightStatus. The extra parentheses from the casts make conditions like "first entry exists and is not UN_APPLY" much harder to scan than they need to be.

The casts are only needed when the compiler sees a raw or Object type. freeInfo and rightStatus are probably declared with their element types, and once they are, getValue already returns ParkingRightFreeVo and Integer. The casts then do nothing at runtime and only add noise. The same holds outside this class. The binding implementation and ParkingActivity both cast vm.model or mParkingRightViewModel.model to ParkingRightViewModel2 before touching canApply, freeInfo, isExpired, canClaim and the rest. Dropping those casts depends on model being typed as ParkingRightViewModel2 through the base view model's type parameter, so I need to confirm that declaration before removing them. ServiceFactory.createService and pendingCount.getValue in ADSReportViewModel are in the same situation: the casts only make sense if the return types are not already generic.

I am deliberately leaving the (List) casts on freeInfoList.getValue() alone for now. Those assignments target List<ParkingRightFreeVo>, and whether the raw cast can go depends on how freeInfoList is declared, which still needs a look. Once the list is typed, its get(0) returns ParkingRightFreeVo directly. So removing the element casts inside the conditions is fine whichever way the list cast ends up. I also prefer plain cast removal over restructuring the ternaries, such as the "? false : true" form in the hasMultipleRights check. Rewriting the branches would mix a behavioural risk into what should be a purely mechanical cleanup.

The edge cases are about unboxing. In ParkingActivity, isLoading.getValue() and canClaim.getValue() are assigned to primitive booleans. Before, the explicit (Boolean) cast was followed by auto-unboxing. After, auto-unboxing happens directly. A null value fails the same way in both cases, so nothing changes there. In ADSReportViewModel, pendingCount.getValue().intValue() unboxes exactly as the cast version did. In refreshState, the rightStatus values are only compared through Objects.equals, so a null status still just compares unequal. The null checks on freeInfo, on the list, and on list emptiness stay exactly where they are.

Beyond the classes already mentioned, any other readers of model that cast to ParkingRightViewModel2 should get the same treatment so the code is consistent. The declarations of the LiveData fields and the model type parameter must carry the generic types, or the uncast code will not compile. The compiler itself is the main safety net here. If a type is wrong, the build fails rather than the screen misbehaving.

A test should pin down refreshState's outputs across its branches, so the cleanup is provably behaviour-neutral. Cases to cover:
- An UN_APPLY free right with AVAILABLE and non-AVAILABLE right status.
- A list with two or more used entries, where hasMultipleRights is true.
- A single used entry whose current right is neither AVAILABLE nor WAITING_AVAILABLE, with the paid status AVAILABLE or AVAILABLE_AFTER_VPD versus anything else.
- isExpired with an empty list versus an EXPIRED current right.
- isIneligible with INELIGIBLE status only while nothing is used.

Because the values are posted, the test has to let the main looper run before reading them.